The Teradata formatted data writer can emit rows whose length prefixes disagree with the bytes that follow, which corrupts the load. Text values with multi-byte characters get a prefix counted in characters, not encoded bytes. Fixed-width values that encode longer than the field either get the wrong branch or fail while padding. Large binary and character values get a prefix for their full size even when fewer bytes are written. Dummy placeholder values for variable-length fields get no prefix at all. Every prefix should match the bytes actually written, so the loader reads each row correctly.

The writer frames each variable-length field as a length prefix followed by the data bytes. The loader trusts that prefix to find the next field, so any mismatch between the declared length and the bytes written shifts every later field in the row. I find four separate places where this framing breaks.

In writeTextDataValue the prefix comes from strValue.length(), which counts characters. The bytes written come from strValue.getBytes() in the platform character set. As soon as a value holds a character that encodes to more than one byte, the prefix is too short. The fix is to encode once, keep the byte array, and use its length for both the prefix and the write. Encoding twice would also be wasteful.

The fixed-width branch has the same confusion. It compares field.getFldMaxLen() with strValue.length() to decide whether to write the data as is or pad it with 0x20. A multi-byte value whose character count equals the maximum can encode to more bytes than the field holds, and it would be written unpadded and too long. A value that encodes longer than expandedLen, which is probably the field width, makes System.arraycopy throw. I want the comparison made against data.length and the copy limited to Math.min(data.length, expandedLen). Such a value is then cut to the field width instead of failing or overrunning. Cutting can split a multi-byte character at the boundary, but the field stays the right size, and that is the property the framing depends on. Any earlier truncateTargetValue call works on characters, so it cannot rule this out by itself.

The two large-value paths read from a temp file. The large binary path writes a prefix of largeValue.getSize() but then stops pumping at the column maximum, so an oversized value declares more bytes than it sends. Its prefix should be Math.min(valueLen, field.getFldMaxLen()), matching what the pump writes. The large character path has the same full-size prefix, and its comment already notes that it differs from the other path. I will clamp it the same way and correct both comments. I still need to confirm that the character pump also stops at the field maximum. If it does not, clamping only the prefix would create the very mismatch I am trying to remove, and the loop needs the same limit.

The dummy-value branch fills dummyLen bytes with 0x3F and writes them with no prefix. That is fine for fixed-width fields but breaks framing for text, Unicode and binary fields, which the loader expects to be prefixed. I will write a prefix of dummyLen with field.getFldLenPfx() when field.isText(), isUnicode() or isBinary() is true. This follows the prefixing done on the normal paths, so prefixing stays decided by field type and not by each call site.

Tests should fix the byte-level output. A text field with a multi-byte value must get a prefix equal to its encoded byte count. A fixed-width field must come out exactly the field width for a short value, an exact-length value and an over-length multi-byte value, without throwing. Large binary and character values larger than the maximum must have a prefix equal to the maximum and exactly that many data bytes. A dummy value in a variable-length field must be preceded by a prefix of dummyLen, and one in a fixed-width field must not. Because getBytes uses the platform charset, tests should run under a known default encoding.